In the favourites list, scrolling to the bottom loads the next page of 20 items. If the user reaches the bottom again before that page's response arrives, the same page is requested a second time, so favourites can appear twice. Each page should be requested only once until its response has been handled.

At present `onScrollStateChanged` calls `getData(String.valueOf(pageindex))` whenever `isLastRow` is true and the scroll state is idle (0). `pageindex` only advances inside the 1015 handler, after `loadData(infos)` runs. So between the request and its response, `pageindex` still holds the same value. Resetting `isLastRow` to false does not prevent a repeat, because another scroll to the end sets it again and asks for the same page. I will add a boolean `loading` field. `getData` sets it to true. The 1015 branch clears it right where `pageindex++` happens. The scroll handler checks `!loading`. Putting the flag in `getData` also covers the first load from `onCreate`, which probably goes through the same method.

One edge case: if a request fails or returns something other than 1015, `loading` stays true and paging stops for the rest of the session. I still need to check the error paths in the handler and clear the flag there as well. A test should fire two idle-at-last-row scroll events before any 1015 arrives and assert that only one request goes out. It should then deliver the 1015 response and assert that the next page can be requested.